The SCloud backup flow in SCloudBNRManager listens for the backup-complete broadcast using a hard-coded action string, and it requests the system backup with a bare magic number (4). If the sender's action string or the backup-type code drifts from these copies, the backup silently hangs or takes the wrong type. Both values should come from one shared definition used by sender and receiver.

Right now SCloudBNRManager registers a LocalBroadcastManager receiver for the literal "com.samsung.android.hostmanager.SYSTEM_BACKUP_FOR_SCLOUD_COMPLETE". It then calls IUHostManager.onSystemBackupRequest with connectedDeviceId() and the integer 4, and waits on the latch `made`. Nothing ties that 4 to an SCloud backup type. Nothing ties the action string to whatever broadcasts completion. A typo or rename on either side means the latch never counts down.

I'll use the shared com.samsung.android.hostmanager.aidl.Constant class, since it is already visible to both sides. It needs two new entries: ACTION_SYSTEM_BACKUP_FOR_SCLOUD_COMPLETE, holding the exact same string, and SYSTEM_BACKUP_SCLOUD_GM, holding the same value 4. That keeps behaviour identical.

The code that broadcasts completion and the code that switches on the request type probably also use literals. I still need to check them and point them at the same constants. Otherwise the drift risk stays.

A test should pin two things. The constant string must equal the old literal. SYSTEM_BACKUP_SCLOUD_GM must equal 4. Then a registered receiver still fires and the backup request still takes the same branch.